The settings screen shows the app version as a fixed string, " V-1.0.2", typed into the code. Every release has to remember to edit it, and when someone forgets, users and support see the wrong version. The version shown should always match the build's real version name. In the same screen, the camera-size lists repeat raw widths, heights and the "X" separator in several places. They should use the project's shared values, so the resolution rules stay in one place. Saved resolution strings must still match exactly as before.

Today `showVersion` joins the `fragment_setting_version` string resource with a fixed " V-1.0.2". Nothing links that text to the build, so it drifts the moment the version in the build config moves on. The fix is to read the version from the generated `BuildConfig.VERSION_NAME`. That means importing `com.evlebex.BuildConfig` next to the existing `com.evlebex.R` import. I keep a plain space between the label and the value. The screen will then show exactly what the build config declares. If the version name in the Gradle file lacks a "V-" prefix, that prefix goes away. I think that is right, but it is worth checking the declared versionName, so the result looks as intended.

The rest is the same kind of cleanup in the camera-size code. Both dialog builders make each entry as width + "X" + height and compare it to `currentValue` by exact string. The comment there says the format must not change, because saved values are matched that way. I switch both builders to `Constants.SEPARATOR`. That only works if `SEPARATOR` is exactly "X", so I need to confirm that in `Constants` before relying on it. Otherwise users who saved a resolution would silently fall back to index 0. The filtering code compares raw literals for 1280, 1920/1080 and 1280/720, and 640/480 in the last whitelist. These move to `HD_WIDTH`, `HD_HEIGHT`, `FULL_WIDTH`, `FULL_HEIGHT`, `MEDIUM_WIDTH` and `MEDIUM_HEIGHT`. Nothing else in the change touches `Constants`, so these names probably exist already. I still need to check their values one by one against the literals they replace.

I am replacing numbers one for one, not reworking the selection logic. The ordering rules are subtle, and any change to them would alter which sizes users see. One rule skips 1920-wide sizes up to 1080 high in the max-width pass. Another inserts 1920x1080 at `Math.min(1, cameraSizes.size())`. The 1280 pass records `index` and `listCount`. The conditions stay the same: `<=` stays `<=` and `==` stays `==`. The 720x480 check keeps its literals, because I see no matching shared constant. Making one just for this would mean changing `Constants` too. The comments that say "1280" and "1920x1080" are still accurate as long as the constant values match.

Edge cases follow from that. If any constant differs from the literal it replaces, the size lists change quietly. For example, `MEDIUM_WIDTH` might not be 640, or `FULL_HEIGHT` might not be 1080. Either would change which sizes get offered or where 1080p lands. The separator case is the worst one, since it breaks matching against values already saved. On the version side, an empty versionName would show only the label and a space.

A test should pin down three things. First, the version text equals the resource string plus a space plus `BuildConfig.VERSION_NAME`. Second, for a set of camera sizes, both dialogs give exactly the same item strings and the same `currentIndex` as before. Check these against saved values such as "1280X720" and "1920X1080". Third, the filtered `cameraSizes` list keeps its order: the 1280 entry first, 1920x1080 second, then the rest. The last whitelist should still keep only 1280x720, 1920x1080, 720x480 and 640x480.